The wrong-password login test only checks the error message shown to the user. It says nothing about the stored session token afterwards, so a stale token could survive a failed sign-in unnoticed. The test should also prove that the token ends up cleared.

Today aWrongPasswordEndsInTheServersMessage signs in with a bad password, waits for an Error state and checks its message. A failed login is probably followed by a logout that clears the token held by AppFragmentVariant, but the test never observes that. It also returns as soon as the error appears, so the logout may still be running when Koin is torn down. To cover this I first seed the token with a leftover value through setToken, so that clearing it is visible. Then, after the message assertion, I check that getToken returns the empty string.

The error state is posted before the logout finishes, so asserting straight away would be flaky. I poll getToken every 20 ms for up to 10 seconds and then assert it equals "". This pins the cleanup behaviour, and it keeps the background work from outliving Koin. I would rather not change production code to give the test a hook to wait on, so polling is the lighter choice. A short comment records why the wait exists.